The start-flow test stops at confirming that the menu opens and that the how-to dialog is dismissed. It never checks that the menu's banner slot is actually filled, or that a returning player gets the daily reward calendar. Both should be covered so that regressions in first-launch and later-launch behaviour are caught.

Right now StartTest goes from splash to MenuActivity, asserts the type, prints Screens.describe(menu), then walks through the how-to dialog until tipSeen("howto") is recorded and no dialog remains. It does not look at the ad banner or at what happens on the next launch. Another menu test (MenuJobsTest) assumes a returning player is greeted by the daily calendar, but nothing checks that this arises from the normal first-run path.

I'll look up the banner_container view group and take its first child. I'll print it alongside the screen description and assert that it is non-null, so the test pins down that the menu puts something into the slot. To cover the repeat launch, I'll start MenuActivity again with a fresh Intent after the how-to is done. Then I'll assert that the dialog that appears contains the daily_reward string. I reuse Screens.withText instead of adding new helpers. Since howto is already marked seen, the calendar should be the only dialog that can show up.